Several local names in the music player screen's playback callbacks say the wrong thing. The buffering handler stores buffered data in a variable called "primary" progress, although it feeds the secondary progress. The progress callback's parameter is called msec, although it is compared against duration divided by 1000 and drives the seek bar. The error text is called extra. These names should match what the values actually are, without changing behaviour.

In MusicPlayerInfoActivity's listener, onBufferingUpdate turns a buffered percent into seek-bar units. It stores the result in primaryProgress and passes it to setSecondaryProgress, so the name contradicts its use. onProgress takes an int named msec, but the clamp compares it with music.getDuration() / 1000. It then formats it with MediaUtils.formatDuration and passes it to seekBar.setProgress. Calling it milliseconds invites someone to divide it again. onError names its message parameter extra, yet the code treats it as a description to toast.

I plan a rename only. bufferedProgress states the real purpose. The progress parameter becomes progress: it is the seek-bar value and the clamp target, and this avoids claiming a unit I would have to assert. The error text becomes desc, which matches the name PlaybackServiceClient.onError uses for the same callback. Renaming parameters of an overridden method leaves the signature untouched, so no interface or caller changes. The other choice would be to convert units, but that would change behaviour and I have not verified the scale the player reports. Plain names are enough here.

All logic stays the same. Dragging still suppresses updates through the seeking flag. A zero or unknown duration still skips the clamp. An empty description still shows no toast. No test is strictly needed. If one is added, it should pin that 40 percent of a max of 250 gives secondary progress 100, and that progress beyond the duration is clamped.